The hourly bar-building in the daily chart data loader is hard to follow. It treats the first hour separately and carries a gap-filling block that never actually runs. I want one straightforward pass from the first hour to the last, producing the same bars as today: one per hour, with zero bars for missing hours. That way the code is easier to maintain, and a later edit cannot accidentally produce duplicate bars.

Right now, when `lastValue` is later than `firstValue`, the first hour's `BarEntry` is added up front and the loop starts at first+1. Otherwise the loop covers just the single hour. Inside the loop there is a nested fill for gaps that only fires when `i` equals the first hour and `lastValue - 1 > i`. In the multi-hour case the loop never visits the first hour. In the single-hour case the second condition is false. So that block is unreachable, and the `else` branch already adds the zero bars for hours missing from `hourlyValues`. If the block were ever reached, it would add gap zeros that the `else` branch adds again.

The cleaner shape is to loop over `firstValue.key.toInt()..lastValue.key.toInt()` and drop both the up-front first entry and the nested fill. The first hour then comes from the normal `containsKey` branch. One subtle difference is that the first bar's x becomes `i.toFloat()` instead of the raw key. That is the same value as long as hour keys are whole numbers, which they probably are. The sibling `DailyChartLoader` has the same pattern and gets the same cleanup.

Tests should pin down these cases:
- A single hour gives exactly one bar.
- Contiguous hours give one bar each.
- Gaps give exactly one zero bar per missing hour, with no duplicates, and x values are in ascending order.